When the chat categories fail to load, the chat screen keeps whatever it showed before and gives no feedback. It should show the offline panel in place of the category list and pager, so the user knows the content is unavailable because of a connection problem.

Right now the callback posts a Runnable to mainHandler that only acts when e is null. With a non-null list it clears and refills categories and sets up the pager. When e is set, nothing runs, so the categories RecyclerView and the NonSwipeableViewPager stay as they were and the ll_no_internet_fragment_chat layout never appears. The comment even states that errors leave the screen untouched. I'm adding an else branch for the error case that hides rv_chat_categories and vp_chat_category and makes the no-internet LinearLayout visible. The null-list case keeps its current behaviour.

The Runnable can run after the fragment's view is destroyed, so view may be null by then. I'll check for that once at the top and return early, which covers both branches. That also makes the view!! lookups in the new branch safe. A test should pin down three things. An error shows the offline panel and hides the list and pager. A null list with no error changes nothing. An error delivered after the view is gone doesn't crash.